The shop list screen's requests to the shop API carry no scheme, so the address is not a proper absolute URL. Requests to the backend should be full, well-formed URLs, so that loading nearby shops works against a real server.

Two tests in CategoryActivityTest, firstPageOfNearbyShopsOnceLocated and noListBeforeThePositionIsKnown, wait until BackendServer.requests() contains a GET for Api/shop_filter. Today that expected entry has the host and path but no scheme. The entry mirrors what the app asks for, so the app is probably building its endpoint from a base value with no scheme. A real HTTP client would likely reject that address or treat it as relative. The right fix is in the shared base URL the app builds requests from, not a one-off string at each call site. That way shop_filter, shop_circle and any other endpoint all get the scheme at once.

The production side is probably in other files: the base URL constant, or wherever requests are formed. I still need to check whether the fake backend matches on the full URL or strips parts of it. Both tests should expect the "GET http://…/Api/shop_filter" form. The second test should still confirm there are no shops and no shop_circle request before the position is known. Other tests that match request strings will likely need the same update.